The 403 ban handling in JalleZoViewModel's error path can't be unit-tested. onError and the collaborators it touches are private, so tests can't call it directly or check that a 403 opens the ban flow instead of the generic failure event. Tests should be able to reach them within the module.

JalleZoViewModel's onError special-cases a DetailedClientException whose detail.code is 403. It goes down the ban path and returns early. Any other throwable fires the generic failure event. Today this branch can only be reached by driving a real load through the interactor, and a test can't read which navigator or quiz id the view model holds. I want module tests to call onError directly and assert on interactor, navigator and quizId. The sibling view models in this feature (purpose details, prompt, rejection detail, main) get the same loosening, so they should all match.

Widening to internal keeps these members hidden from other modules while making them testable. I'm not exposing them publicly, and I'm not adding a test-only constructor. getBanInfo stays private because it's injected and can be mocked. Tests should pin down three cases. A 403 DetailedClientException must not emit somethingWentWrongMessage. A different code must emit it. A non-DetailedClientException throwable must emit it too.